The permission checks in PermissionActivity go through an unclear helper, a.c.b.a_2.a, rather than a readable call. Anyone reading or maintaining the permission flow can't easily tell what is being checked. The activity should use the standard AndroidX support call for checking whether a permission is granted, and its behaviour should stay exactly as it is today.

Both places in PermissionActivity that check a permission call a.c.b.a_2.a with a context and a permission string. They compare the result with PackageManager.PERMISSION_GRANTED. One is the instance method requestPermission, which passes this. The other is the variant that takes a Context and an Activity and passes context. The name says nothing about what it does. I'll replace it with ContextCompat.checkSelfPermission, which takes the same arguments and returns the same granted or denied int. The comparison and everything after it stay as they are. That covers the rationale toast through ActivityCompat.shouldShowRequestPermissionRationale, the early true return when only the rationale is shown, and the request otherwise.

This needs the androidx.core.content.ContextCompat import. PermissionFragment and the map fragments get the same treatment, moving to getContext, getActivity and the named map and cluster APIs. After this, no use of a.c.b.a_2 should probably remain, though that still needs a project-wide search. A test should check three paths: a granted permission returns false; a missing permission with no prior denial triggers the request; and after a denial only the toast appears, with no request.